When an invoice is sent for a list whose userinv code doesn't match any invoice title record for the tenant, sendInvoice crashes with a NullPointerException while building the order. Instead, the list should be marked as failed and the call should return an error result. That way a bad record doesn't blow up the send flow or get stuck in an unclear state.

In sendInvoice, getUserinvByCode looks up the invoice title record by tenant code and userinv code. The result is logged and then used straight away, with invUserinv.getUserinvMember() and getUserinvNo() filled into the Order as buyer name and tax number. Nothing checks for a null lookup result, so an unknown code throws a NullPointerException partway through building the Content and Order. The invoice list row keeps whatever state it had before.

I'll add a null check right after the lookup, before any Content or Order object is built. On null, it logs the tenant code and userinv code so the bad reference can be traced. It then calls updateInvlistStateByCode with state 4 and an empty map, and returns "error". I'm assuming state 4 means failure, which I should confirm against how the state is used elsewhere. Callers probably need a look to make sure they treat "error" as a failure. I'll also update the stale comment that warns about the NPE. A test should use an unknown userinv code and check three things: no exception is thrown, the return value is "error", and the invlist is updated to state 4.